On the home screen, picking a category from the store's "more" categories page does nothing. The store tab never shows the chosen category because the result comes back to the home activity and is dropped. Separately, the message service should also be started when home opens, alongside push.

Today, ActivityHome.onActivityResult only calls super. GoodsCategoryView starts its "more" category picker from this activity with request code 1. So the result lands here and is never passed on. The store fragment is added under the tag "guard". I want to take a RESULT_OK result for request code 1 that has data, find the fragment by that tag, and, if it is a FragmentIntegralStore, call reloadData with the GoodsCategoryVO serializable extra. The instanceof check covers the case where that tag holds some other fragment, or nothing, when the result comes back. The RESULT_OK check also quietly ignores cancelled picks. Routing from the activity fits the fact that the view has no fragment of its own to receive the result.

I also start the message service in onCreate, right after startPushService. That service's start method still needs a look elsewhere. A Robolectric test should check that a category result with code 1 reloads the store tab, and that the home shell opens and switches tabs.